The goods-flow test builds its own OkHttp requests to the test server: it makes a client, sets the authorization header and form body, then parses the reply. The account-info, confirm-pay and login code do the same, each written a little differently. The repetition makes these tests hard to read and easy to get subtly wrong. The aim is one shared way for tests to call the server as the app does, and the goods-flow test's publish step should read as three short calls.

Right now `publish()` in J43GoodsFlowTest creates an `OkHttpClient` and sends three calls. It fetches `test_favorited` with the token and takes `data.goods`. It sets `payType` to 6 and POSTs it as the `info` form field to `publish_goods` to get `transactionId`. After `server.payTransaction(tx)`, it fetches `goods_by_transaction/` plus tx and returns `data.goods._id`. Each call spells out the URL, header, execute, body string and JSONObject parse, and the POST to `publish_goods` also spells out a form builder. J30's `call` and J10's `call` do the same work by hand, and so does `ServerTest.login`.

I'm adding a protected static `request(method, path, token, form...)` to ServerTest. It takes the form as name, value pairs, and it adds the authorization header only when the token is non-null, since `login` runs before any token exists. I'm choosing this over keeping J30's `call` as the shared helper because J10 needs a different signature and J43 needs an explicit method. With the verb stated outright, J43 reads plainly. J30 and J10 keep their thin `call` wrappers, which pick POST when fields are present. After this, J43 no longer needs the three okhttp imports. The helper has to throw on a non-JSON body just as before, and a body with an odd number of form values would break the pairing.

J43's behaviour stays the same: same paths, same `payType`, same field name. The test should still return a goods id that the rest of the flow can use. Running the whole ServerTest suite is enough to confirm that the shared helper sends the same requests as before.